The map-chooser popup in CommonUtil gets its width and height as the bare numbers -1 and -2. A reader can't tell what they mean without knowing Android's layout constants. They should be named so the sizing intent is readable at a glance, with no change to how the popup behaves.

Right now the map picker inflates R.layout.map_pop_layout. It passes Gravity.BOTTOM, -1 and -2 to PopupUtils.showWindow. Those two numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and sizes its height to its content, but the call site doesn't say so. I'll swap in the named constants. The values are identical, so the behaviour stays exactly the same. I'm not touching PopupUtils itself or adding any helper, because the constant names already say everything.

I still need to check that ViewGroup is imported in this file. If it isn't, the import has to be added. It's probably also worth searching the project for other showWindow calls that pass literal -1 or -2, for consistency. Since nothing observable changes, no new test is needed. A quick manual check that the popup still fills the width at the bottom is enough.